The course edit form can only be shown inside CourseEditSheet's own bottom sheet. The action dispatcher (TripleAction, case 1) needs to render that same form as the sheet's content, using the draft, weeks-text and apply-to-shared-code states and callbacks it already holds. That calling code cannot supply Kotlin's typed MutableState values or lambdas directly. Delete, dismiss and save must behave exactly as they do in the sheet today.

Today CourseEditSheet opens a ModalBottomSheet with onDismissRequest, sheetState and overlayContainer() as its container colour. The whole form, a Column with the editable fields and the delete and save actions, is written inline in that sheet's trailing lambda. Nothing outside the sheet can reach the form. TripleAction's case 1 wants to draw the sheet's content itself, so the form needs its own entry point. I will move the Column into a private composable, courseEditForm. It takes onDelete, draft, semester, weeksText, applyToSharedCode, onDismiss and onSave explicitly and keeps the ExperimentalLayoutApi opt-in. The sheet then calls it, so its behaviour stays the same.

The dispatcher holds its states as H0.k0_2 and its callbacks as plain Function0, Function1 and Function2. It also passes a scope typed f0.C_2; what that type is remains unclear, and the form does not need it. I could make courseEditForm public with Kotlin types, but the caller cannot build those. So I follow the pattern startScan uses for case 0: a public adapter that turns the Java holders into the Kotlin types the composable takes; here that means casting the holders to MutableState and wrapping each callback in a Kotlin lambda returning Unit. onDelete must stay null when it is null (via ?.let), because a null value probably hides the delete action. The casts are unchecked, so a holder of the wrong type only fails at runtime. I should check how TripleAction calls this function. Tests should confirm three things: saving passes both the edited course and the shared-code flag, dismiss fires, and a null onDelete still suppresses delete.